ArtistFragment and the other fragments in the album package carry small bits of leftover clutter: redundant casts, temporaries that are returned or passed straight on, and a call whose result is thrown away. The cleanup should make the code easier to read without changing behaviour.

In ArtistFragment, doInBackground stores ArtistLoader.getArtists(getActivity(), sortBy) in a local only to return it on the next line. The background lookup casts getActivity() to Context before passing it to Preferences.getBackgroundRes. An Activity already is a Context, so that cast adds nothing, assuming the method takes a Context; I still need to confirm its parameter type. onCreate calls getArguments() and ignores the return value. That call is a plain getter, so dropping it should not affect anything. I plan to return the loader result directly, remove the cast and remove the stray call, while keeping the isAdded() guard and the null return.

The same patterns appear in ArtistFragment2, AlbumsFragment and PlaylistFragment. Those files have redundant Context and listener-interface casts, single-use temporaries, and the Dialog local in the popup menu. I'm cleaning them together so the fragments stay consistent. After that, any android.content.Context import left unused can go. There is no behaviour to test beyond a build, plus a quick check that artist loading and the background image still work.